The adapters and holders behind the tag and label lists have methods with long, meaningless names. Nobody can tell from a call site what they do. Callers and tests have to look up each method's body to see whether it replaces data, sets a listener or binds a row. The same methods should carry short names that say what they do.

In this adapter, the first method clears `tags` and copies the new entries in. A null list throws after the clear, so the list is left empty and no refresh is sent. The second method only stores the `RTEItemClickListener`, which is null until set. `onBindViewHolder` casts to `RTEInshoreAnaesthetizeSpinarHolder` and calls its bind method with position, listener and the whole list. The behaviour is fine; only the names are the problem. I am calling them `setTags`, `setLabelListener` and `bind`, because the sibling adapters describe the same roles. `setLabelListener` should be the same name across all of them so the listener setter reads alike everywhere. I keep the bodies as they are, including the null behaviour the doc comment describes.

Renaming breaks every caller. The holder's method has to become `bind` in the same change. The test that fills this adapter and sets its listener has to use the new names. Other adapters, holders and the popup window get the same treatment. Some of those callers still need a look so none is missed. The existing test should still show the right text in row 3 and record taps through the listener.